The dynamics processor screen no longer matches the code around it. It still reads settings defaults and the current theme from field names that the playback service and the global settings have since renamed. It also builds its tabs with a project-local tab mediator, while the apply-effects screen now uses the Material library's TabLayoutMediator. The noise-gate threshold and expander-ratio sliders still point at listener classes under their old Spanish names. The screen should build against the current names and behave exactly as before, with the same defaults, slider ranges, theme and tabs.

Today the activity applies the locale and then calls setTheme with Global.themeResources indexed by Global.temaActual, before setContentView. Each section of the screen (limiter, multiband compressor, pre-equalizer, post-equalizer) has a refresh method. It returns early while Datos or its checkbox is null. Otherwise it sets the "enabled" checkbox from the matching PD_ key in Datos, and falls back to a default from ServicioReproduccionMedios: limitadorActivadoDefecto, compresorActivadoDefecto, preEcualizadorActivadoDefecto and postEcualizadorActivadoDefecto. The tabs come from unnamed.TabLayoutMediator, and the noise-gate and expander seek bars take UmbralPuertaRuidoSeekListener and RatioExpansorSeekListener.

The cause is drift between files. The service's public fields now carry English names. The apply-effects screen reads ServicioReproduccionMedios.deviceType, and the band-add listeners read preEqBandEnabled and preEqBandGain. The theme index on Global is now themeIndex. Those band-add listeners also import ProcesadorDinamicoActivity.Datos and PostEqualizerFragment rather than settingsBundle and EqualizerSection. This activity already uses Datos, so those references line up with it. The rest of the activity still uses the old names, so it will not compile against the renamed service and Global.

I am changing the references, not adding aliases. Old-name fields on the service that forward to the new ones would keep two names alive for one value, and readers would have to work out which name is the real one. For the tabs, I am importing com.google.android.material.tabs.TabLayoutMediator and dropping the local unnamed.TabLayoutMediator import. The apply-effects screen already builds its mediator from the library class and calls attach(), so both tabbed screens will work the same way. Whether the unnamed mediator has any other users, and can be deleted, still needs a look. The two seek listeners get the same treatment: the noise-gate threshold bar takes NoiseGateThresholdSeekListener and the expander ratio bar takes ExpanderRatioSeekListener. I still need to confirm those classes exist under those names with the same constructor, one that takes the fragment.

Behaviour must not move. Each checkbox still uses getBoolean with a fallback, so a missing key shows the service's default. Only the field that holds the default changes, and I need to check that mbcEnabled, limiterEnabled, preEqEnabled and postEqEnabled keep the values the old fields had. The mbc name is the least obvious of these. The seek bar ranges stay where they are: 1000 steps for the noise-gate threshold, 98 for the expander ratio and 2000 for post-gain. The early return on a null Datos or unbound views also stays. The theme call must still come before setContentView, because the comment says the layout otherwise inflates with the previous theme.

Where the unnamed mediator is wired up further down, the call site has to match the library API, with a constructor that takes the tab layout, the pager and a strategy, then attach(). If that code still calls a differently named method from the local class, it has to change too. Any other code that still uses the old service field names, or the old listener class names, will fail to build the same way. A project-wide search for temaActual and the four Defecto names should turn them up.

A test should open the screen with an empty Datos bundle. It should check that each of the four enabled checkboxes matches its service default, and that the number of bands shown is 0. It should also check that the tab layout fills from the pager after attach, and that moving the noise-gate and expander bars reaches the renamed listeners with unchanged maxima.